When the privacy policy page loads successfully, nothing checks that the load-failure block (its error message and Retry button) stays hidden. If it appeared over a page that loaded fine, users would see a misleading error. The privacy policy test should confirm it stays out of sight.

The privacy policy test in PrivacyPolicyTest already drives the screen through Robolectric. After idling the main looper, it checks that the title matches R.string.privacy_policy and that the WebView's last loaded URL is the policy address. It does not look at the error block, web_view_error_layout, or its btn_retry button. A regression where the layout defaults to visible, or gets shown without a failure, would go unnoticed. No production code changes here, so I am only tightening the happy-path test.

I want to assert two things. The layout's visibility should be exactly View.GONE rather than INVISIBLE, so it takes no space. The Retry button should not be shown, and isShown is the right check because it also accounts for the parent being hidden. That needs an assertFalse import. A separate test for the failure path, where the block does appear, would still be worth adding.